The student synchronization code no longer fits the rest of the app and stops the build. It still reads settings through the old getter calls and fills student records using field names the data classes no longer have. Student sync should compile again against the current preferences and student models, and behave exactly as before: same request details, same field mapping, same fallbacks.

StudentSyncBlock reads the base URL, JWT token and access code through getBaseUrl(), getJwtToken() and getAccessCode() on repository.prefManager. PreferenceManager now exposes these as properties: AppViewModel reads prefManager.accessCode and customBaseUrl, and DynamicApiManager reads prefManager.baseUrl. So the sync block has to use baseUrl, jwtToken and accessCode as well. Adding getter shims back onto PreferenceManager would also work, but the other callers have already moved to properties. Two styles side by side would only drift, so I'm switching this file instead. The null access code must still become "", so the later isNotEmpty checks keep leaving out both the query parameters and the extra headers.

The model constructors need the same treatment. The parsed student built from each JSON item probably now takes fullname rather than fullName. The record built from a student when saving takes emergencyContact and photoUrl where it used to take phone and photo. I'm keeping the values identical: the name goes into both studentName and fullname. The contact is emergencyContactPhone, then parentPhone, then "". The photo falls back to "". I'll still check the remaining model references elsewhere for the same renames.

A test should pin three things. First, a JSON student ends up with fullname equal to its name. Second, the saved record's emergencyContact follows the fallback order. Third, a null access code yields a request with no access-code parameters or headers.